When another client sends a file encrypted, the message carries its url, key, iv and hash under "file" and has no plain "url". Tapping such a file in the timeline does not give the user a readable file today. Tapping it should download the file and save it in clear, just as an unencrypted file is saved. Otherwise files in encrypted rooms cannot be opened.

Today ContentDownloadStateTrackerBinder.download takes only an mxc url, a state view and an onDone callback. It launches on the main dispatcher, calls session.fileService().downloadMedia(mxcUrl), and hands whatever bytes come back to onDone. For an encrypted attachment that would be ciphertext, even if the url were found at all. The factory also reads messageContent.url, which is probably empty for encrypted files, so the click path is probably never reached. So three things have to change. The factory must use the url from "file" when there is one. The item must carry the EncryptedFileInfo. The binder must decrypt after downloading.

I am adding an optional encryptedFileInfo parameter with a null default, so existing callers keep working. When it is set, I pass the downloaded data to cryptoService().decryptAttachment. That method takes the info as JSON, so I serialise it with the Moshi adapter from MoshiProvider. I am not writing AES-CTR decryption in the binder, because the crypto service already checks the hash and decrypts. A decryption failure is caught by the same runCatching, so the view shows "download failed" and onDone is not called. A test should build a file message whose "file" holds a real AES-CTR ciphertext, key, iv and SHA-256. It should tap the file's name and check that the cached file contains the original text.